The equipment-screen test in JobsTest only checks that pressing down on the pad and confirming leaves the player wearing armor 10. Equipping a weapon through the menu is never checked. The test should equip a weapon from that screen and confirm it is still held after the menu closes.

Right now the test gives the player item 40 and sets HP to 10. It opens the menu with a tap at (330, 20) and checks that gMode is 3. It then walks into the screen where gMode is 4, taps below the pad centre, taps (30, 110) to confirm, and asserts that p.now_armor is 10 before tapping (330, 20) again. That covers only the armor path. It also checks the value while the menu is still open, so it cannot tell whether the choice survives leaving the menu.

I will also set p.items[1] to 1 so there is probably a weapon to pick. On the gMode 4 screen I will tap to the right of the pad centre instead of below it, then confirm with (30, 110). The check moves to after the (330, 20) tap and asserts that p.now_weapon is 1, which pins down both the weapon choice and that it persists once the menu is left. Item 40 stays in the inventory in case earlier steps rely on it. The later loop of three down-taps is unchanged, though I should check that it still lands where the rest of the test expects.